Two field names in the menu screen class don't say what they hold. The one called rowWidth is really the width of the tab buttons: the widest tab label plus a margin, used to center and draw the tab list. The one called cursorOffset is not tied to the cursor at all. It is the vertical padding that centers whole rows inside the scrolling list area on the head screen. The misleading names make the drawing and scrolling code hard to follow. Please rename both so the names match their meaning, with no change in behavior.

The constructor takes the widest string in GameStrings.tabNames, measured with GameCanvas2.font, and adds 40 px. It stores the result in rowWidth. drawTabList then uses that value to center the tab column at (240 - rowWidth) >> 1. It also positions the right-edge button slice at rowWidth - 88 under a 34 px clip, bounds the tiled middle section, and clips each label cell. Nothing outside the tab list reads it, so "row" is misleading; it is specifically the tab button width. I'll call it tabWidth.

cursorOffset is computed in the head-screen preparation code. It takes panelH minus GameCanvas2.rowHeight * 7 + 10 (the space used by the stats and button bar), then takes that remainder modulo rowHeight and halves it. The comment works it out: 142 % 24 = 22, so the value is 11. That is a margin that centers whole rows in the list area. It is independent of cursorRow. It gets added to the cursor highlight's y, but also to the starting y of the icon pass and the text pass. The scroll logic in the key handler subtracts it twice to leave top and bottom margins. listPadding describes all of those uses.

I'm doing a pure rename rather than restructuring. For example, the expression panelH - (rowHeight * 7 + 10) appears in both the padding computation and the visible-row test in the key handler. Factoring it into a helper or field would be tidier. But it changes code shape, and I want this edit to be obviously behavior-neutral. The comment already notes the two must stay in sync, so that stays true after the rename.

Because these are private fields of a single class, no other file can refer to them, and the compiler will flag any use I miss. The comments need attention too. The one on the constructor already speaks of drawTabList centering "rows of this width", and I can leave that wording. The comments that name cursorOffset by identifier need updating so they don't point at a field that no longer exists. Those are the explanation of the padding calculation, the note that the visible row count uses the same list-area height, and the note about leaving out the margins when aligning the scroll. The comment "giving an offset of 11" describes a value, not the name, so it can stay.

The other touched files get the same kind of naming cleanup; none of it changes behavior:
- Effect.flag becomes show.
- NodeTable parameters d and s become dest and src.
- In the game canvas, loop counter tmp becomes star, id becomes anchorIndex, and rate becomes amounts.

The Effect method rename is the only one with callers outside its file. Those callers need updating, probably only in the game canvas, but I should search the project for flag( calls to be sure.

For verification, nothing should move on screen. The menu tabs should render at the same x with identical button slices. On the head screen, the highlight bar, icons and text rows should line up as before. Moving the cursor past the last fully visible row should scroll to exactly the same offset. A quick check would:
- compare a screenshot of the tab list before and after;
- step the cursor through a head-screen list long enough to scroll, confirming scrollOffset values match across the rename;
- confirm that showing an effect still sets its value and offsets after the method rename.